In the logout button's click handler, the local variable called `dialog` actually holds an AlertDialog builder, not a dialog. That misleads anyone reading or extending the confirmation code. It should be named for what it holds, matching the naming cleanup elsewhere, with the logout confirmation behaving exactly as before.

Right now `onClick` logs the "logout_pressed" analytics event. It then creates an `AlertDialog.Builder` and stores it in a variable named `dialog`. On that variable it sets the "Confirm..." title, the warning icon and the "Are you sure to Logout?" message. It also wires "OK" to `LogoutConfirmListener(this)` and "Cancel" to `LogoutCancelListener(this)`, and finally calls `create().show()`. The name is wrong because the real dialog only exists after `create()`. That makes `dialog.create()` read oddly. I'll rename the local to `builder`, which matches the `mBuilder` to `builder` rename in the GCM service.

I could instead chain the setters fluently or pull the dialog into a helper. Either would reshape the code for no functional gain, so a plain rename is the smallest honest fix. The variable is local to this method, so nothing else refers to it and no other code needs touching. A test should confirm that the behaviour is unchanged. Pressing logout still records the event and shows a dialog with the same title, icon and message. OK still reaches the confirm listener, and Cancel still reaches the cancel listener.